The maps popup code and its click listeners are hard to read. Parameters have meaningless names like p1, arg2, n, u and i, and there are throwaway locals that add nothing. Rename everything descriptively and drop the needless temporaries, with no change in behaviour, so the code is easier to maintain.

In MapsPopup, the MapEntry constructor takes (n, u, i) and assigns them to name, url and id. The adapter's getView takes p1 as its position. The refresh code builds a Runnable named r2 just so it can hand it to handler.postDelayed with a 100 ms delay. None of these names tell a reader anything. I'll give the constructor parameters the field names and assign through this. I'll call the getView argument position, matching Android's own signature, and pass the ListRefreshRunnable straight to postDelayed.

This is a pure readability pass, so behaviour must not change. Shadowing the fields in the constructor works only if every assignment uses this; otherwise a field would silently stay null or 0. The same cleanup belongs in the listener classes. In MapItemClickListener, arg2 and arg3 become position and id. The onClick handlers take view instead of p1, and OkMapsClickListener's constructor parameter i becomes mapIndex. OkMapsClickListener also holds an AlertDialog local that is probably never read, so I'll drop that variable and keep the builder chain. No new test is needed beyond the existing ones still passing.